The message classes build their lazy parser with a local `DefaultInstanceParser` helper that is not the protobuf runtime's own parser. Parsing should go through the standard protobuf-lite default-instance parser. That way these messages behave like normal generated lite messages and do not depend on a separate helper.

In `TimeoutSettingsMessage`, the parser accessor uses double-checked locking. It reads the volatile `parser`, synchronizes on the class, and if the field is still null it creates a `DefaultInstanceParser` around `defaultInstance` and caches it. The trouble is the helper, not the locking. The parser needs to be the one from protobuf-lite, `GeneratedMessageLite.DefaultInstanceBasedParser`. I will import `com.google.protobuf.GeneratedMessageLite` and construct that parser instead, leaving the synchronized block and caching exactly as they are.

The same swap is needed in the sibling messages (`ProtoMessage6`, `FeatureFlags2`, `FieldValue`, `RolloutMessage` and others). Some of those also move to `registerDefaultInstance` and `dynamicMethod`. `TimeoutSettingsMessage` still extends `GeneratedMessage`, and that class probably needs a look so the types line up with the runtime parser. A test should parse bytes produced by a serialized instance and compare the result. It should also check that repeated calls return the same cached parser.